The popup factory's create method stores the builder in a base-interface variable and then casts it back to DefaultPopupBuilder before returning it. It also calls its Activity parameter "context". The method should return the concrete builder without a cast, with a clearer parameter name and no change in behavior.

Right now PopupFactory.create calls DefaultPopupBuilder.create(context) and assigns the result to a variable typed as the PopupBuilder interface. It then calls setPadding(orientation) and casts back to DefaultPopupBuilder on return. The cast exists only because the variable's declared type is wider than the value. That is noise, and it would fail at runtime if the static factory ever returned some other PopupBuilder. Declaring the local as DefaultPopupBuilder removes the cast and the PopupBuilder import. This assumes DefaultPopupBuilder.create is declared to return DefaultPopupBuilder and that setPadding(int) is reachable on it. I still need to check both.

I'm also renaming the parameter from context to activity, since its type is Activity and "context" suggests a plain Context. The public signature and return type stay the same, so callers don't change. A simple test should confirm that create returns a non-null DefaultPopupBuilder with padding applied for a given orientation.